The report generator, like nearby classes, carries redundant code that static analysis flags and that slows readers down. It compares booleans to `true` and copies a possibly-null end time through a ternary that returns null when the value is null and the value otherwise. The code should read plainly, and the spreadsheet output must not change in any way.

In the `Report` code that writes each executive record to the sheet, `endTime` is taken from `e.getEndTime()` through a conditional. That conditional returns null when the getter returns null and otherwise calls the getter again, so in effect it does nothing. `isMLModeEnabled == true` appears three times: before writing the leak row, in the "n/a" branch, and when moving `this.y` past the block. Each of these is the same as testing the flag by itself. I am making the same cleanup across the project, in places like `CopyClass` and `PRDialogPreference`, so this file should follow the same style.

The fix is to assign `e.getEndTime()` directly and test `isMLModeEnabled` on its own. Behaviour stays the same. A null end time still reaches the later null handling as null. The second getter call disappears, which matters only if the getter has side effects, and that is probably not the case. A regression test should produce a report with ML mode on and off, including a record with no end time. It should confirm the same cells, the "n/a" placements, and the 11-row (12 in ML mode) vertical stride.